In the attachment list, each row's action is shown only as an icon: a download arrow or a delete icon. There is no text saying what the button does, so users may not know what tapping it will do. Each attachment row should show a short word next to its action that matches the current action, "download" or "delete", so the action is clear at a glance.

The view holder in AttachmentListAdapter holds the name text, the file icon and the action button. In the bind logic, a branch on AttachmentActionType sets the button's drawable to ic_attachment_download or ic_attachment_delete, and every other type falls into an empty else. Nothing on the row says in words what the action is. I'll add a YaaniTextView reference in the holder, found by id in the item layout, and set its text in the same branch as the icon. That keeps the label and the icon in one place so they can't drift apart. For download I can probably reuse the existing R.string.download; delete needs its own string, attachment_action_delete. These come through the R class, so I need its import alongside the existing LayoutIds and ViewIds aliases.

Outside this file, the item layout needs the attachment_action_word view and the strings need adding, including translations. Because requireViewById throws if the view is missing, every layout this adapter inflates has to include it. The else branch leaves the word unset. Since holders get recycled, I still need to check whether a row there could keep an old label. A test should confirm that each action type shows the matching word next to the matching icon.